The wallpaper picker screen is driven by a binding class named DigitalClockItemBinding. That name suggests a single digital clock list item, but the class really binds the whole wallpaper list screen: its root layout, app bar, toolbar, title, preview image, button and grid. Anyone reading WallpaperActivity is misled about what the view holds and may look in the wrong place for the layout. The binding should carry a name that says it belongs to the wallpaper list screen. Behaviour must not change: same layout, same views, same listeners.

Today WallpaperActivity inflates its layout, finds each child view by id through ViewBindings.findChildViewById, and builds a DigitalClockItemBinding from the root ConstraintLayout plus an AppBarLayout, Button, ImageView, RecyclerView, Toolbar and TextView. It stores that object in the public binding field and passes getRoot() to setContentView. Later in onCreate it reads this.binding four times. Each time it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if needed. Through those reads it gives the recycler view a two-column GridLayoutManager and the ClockFaceAdapter, puts an ActivityClickListener on image, and puts a ClockTypeListener with the shared editor on button.

The problem is the name and nothing else. The binding class's own doc comment already calls it the binding of the wallpaper list screen, and the fields it fills are screen-level parts, not parts of one item. The name DigitalClockItemBinding points to a per-item row. That clashes with how the activity uses it, as the content view of the entire screen. So I am renaming the class to WallpaperListBinding. The class file moves to match, and its constructor is renamed with the same parameter list in the same order.

I considered adding a second, correctly named class and leaving the old one as an alias. That would keep two names for the same thing and bring back the confusion I am trying to remove. A plain rename is cleaner. In this activity I only have to touch the import, the type of the binding field, the type of the local built in onCreate, and the four later locals. I am also renaming those locals from digitalClockItemBinding through digitalClockItemBinding4 to wallpaperListBinding through wallpaperListBinding4, so their names don't keep the old wording. The string "binding" passed to the uninitialized-property helper names the field, not the type, so it stays as it is.

Edge cases are few because nothing about control flow changes. The nested null checks around each findChildViewById call stay in place, and the id set just before the TextView lookup stays the same. The constructor arguments are passed in the same positions. The constructor takes appBar, toolbar and title only to require that they exist, so reordering anything by mistake would matter, and I am keeping the call identical apart from the class name. The binding field is public, so any other code that reads WallpaperActivity.binding by its type will stop compiling until it is updated. I still need to search the project for DigitalClockItemBinding to catch other uses, for example in the listener classes or other activities.

The layout resource itself is unchanged, and so are the ids used for lookups. Resources and the manifest should need no edits. The preferences name "NightClock" and the shared editor handed to ClockTypeListener are unaffected.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a simple instrumented test that launches WallpaperActivity should confirm that onCreate completes and the recycler view has a GridLayoutManager with a span count of 2. It should also confirm the adapter is a ClockFaceAdapter, and that clicking image and button still fires their listeners. That pins down that the rename did not disturb any wiring.